The test that checks the activity starts with a white background compares the layout's background colour against the raw hex literal 0xffffffff. That is hard to read and hides what is meant. The assertion should state plainly that white is the expected colour.

In startsWithImageBannerAndLoop, the test casts the background of the LinearLayout with id linlayout to a ColorDrawable. It then asserts that getColor() equals 0xffffffff. That value is opaque white in ARGB. A reader still has to decode the literal to see that, and someone could easily mistype it. Android already has a named constant for this value, Color.WHITE. Using it makes the intent plain while checking exactly the same thing. I will add the android.graphics.Color import and swap the literal for the constant in the assertion.

Both are ints, so assertEquals still resolves to the long overload, just as it does now. The test's behaviour does not change. The other assertions in this test stay as they are: the image view as the first child, the AdView in the banner, and the loop playback. No production code needs to change, since this only clarifies the test.